When a Word document's PlcfBtePapx or PlcfBteChpx entries point to a page offset exactly at the end of the word stream, the loader still tries to read from that offset. Such an offset should be treated as invalid. The optional "properties are lost" warning should be reported, and loading should stop reading those properties.

Right now, the paragraph and character property loops seek `wordStream.source` to each entry's value times 512. Each loop bails out only when `getPosition()` is strictly greater than `getLength()`. A position exactly equal to the length passes the check, and the code goes on to read a page that has no bytes. That probably ends in a read past the end instead of the clean "Invalid PlcfBtePapx/PlcfBteChpx structure" warning. The comment above the paragraph check even describes the equal case as allowed, so both the comment and the comparison are wrong.

I am changing both comparisons to `>=` so that an offset at the end counts as invalid. That keeps the existing `writeOptional` warning and `break` path. I am also rewording the comment. A stricter check, such as requiring a full 512-byte page to remain, might also be sensible. I am keeping to the boundary case for now. Tests should cover an entry whose offset equals the stream length, in both the paragraph and character tables: the warning is emitted and no read occurs. An offset just below the length should still be read.